SmartArt layout-definition elements are built around a `LayoutContext` handed to each constructor. Rule references are resolved through `getSettings().getContext()`. The layout elements should instead hang off the engine that runs the layout, so that lookups like named rule references go through one owner of the layout tree.

Today `RuleSetNode` takes a `LayoutContext` in its constructor, though it only builds its `LayoutRuleSet` from the odf `LayoutNode`. When it has a non-empty ref, it resolves the ref through `resolveRule(getSettings().getContext(), ...)`. `RuleCollector` no longer reaches the sub-contexts through `getSettings().getContext()`. The base class now keeps the `SmartArtLayoutEngine` on each element: its `create` factory sets `element.engine` and calls `new RuleSetNode(engine, ...)`. So the constructor parameter has to become the engine, and the lookup has to go through `getEngine().getLayout()`. That matches how `RuleCollector` now gets its sub-contexts.

I keep the binding itself as it is. It still casts to `RuleSetNode`, binds once into `resolvedChild`, and skips when the ref is empty or the cast gives null. Other creators of `RuleSetNode` and other users of `getSettings().getContext()` still need a look. A test should check that a ref-ed rule set resolves to the same node as before and is bound only once.